The map-entry formatter in TvMiscLambda quotes each key through an unclearly named helper, O4.w_2.a. Readers cannot tell what the call does. The key should be quoted through the serialization library's own string-quoting routine instead, with the output unchanged.

In the map-entry branch of TvMiscLambda, the lambda takes the entry's String key and JsonElement value. It builds a StringBuilder, hands the key to O4.w_2.a, appends ':' and then appends the value through its own toString. The comment says the key goes through O4.w_2.a, but that name tells a reader nothing about escaping or quoting. The library already exposes printQuoted in kotlinx.serialization.json.internal.StringOpsKt. I want to call it directly, import StringOpsKt, and reword the comment to match.

I could leave the helper in place and just rename it. Calling printQuoted makes the dependency honest and keeps this code in line with JSON's own quoting rules. Before dropping O4.w_2.a I still need to check that it has the same signature and behaviour, and whether other callers use it. A test should feed keys containing quotes, backslashes and control characters and pin the exact "key":value output. It should also cover an empty key.